The tomato timer tests stop one step short in two places. They check that the task notification's tap intent targets TomatoActivity with the task id, but never confirm that opening it shows the right task. They check that the ongoing work notification is flagged ongoing, but not that its channel exists. A missing channel means the notification never appears on newer Android versions. Both gaps should be covered.

Right now the test takes the saved intent from the notification's contentIntent. It asserts the component class name and that the "_id_" long extra equals the task id, then stops. I want to go one step further and launch TomatoActivity with that same intent through the base class's start helper. Then I read the task_name TextView and expect "Write report". That proves the extra is actually read and shows the right task, which an assert on the intent alone can't show. For the ongoing test, notification 10005 is pulled inline, and only its FLAG_ONGOING_EVENT bit is checked.

I'll keep the notification in a local so I can also check its channel. I'll look up getNotificationChannel(ongoing.getChannelId()) on the app's NotificationManager and assert the result is non-null. If the channel is never created, the lookup probably returns null, so the test catches that. I need to import assertNotNull. NotificationManager is probably already imported for notices(), but I should confirm. The rest of the alarm-rescheduling checks stay as they are.